Two rights-center test classes each carry their own private copy of the same helper, which waits for the app to start an activity and then takes that started intent. The copies are identical, so any change to how tests wait for or read a started screen has to be made in every class, and new test classes are likely to copy it again. I want one shared way for tests to get "the screen the app just navigated to", used by both classes. None of the navigation checks should change in what they assert.

Today `TabRightsCenterFragmentTest` and `RightsCenterScreensTest` each declare a private static `next()`. It calls `Waits.until` on `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null` and then returns `getNextStartedActivity()`. The tests use it after clicks such as "立即兑换", "积分记录", "获取积分", "积分转让", "签到", "确定" and "查看详情", and then check the component class name or extras like "types", "position" and "contentTitle". Both bodies match exactly. That duplication is the whole problem: the logic is right, but it lives in two places.

I'll move it to `AppTest`, which both classes extend, as `routed()`, and call that everywhere `next()` was used. I could put a static helper next to `Waits` instead. But these tests already depend on the base class for `click`, `shows`, `latestToast`, `latestDialog`, `login` and `start`. Navigation capture belongs with those, and other `AppTest` subclasses can use it without a new import. The shared helper must keep both parts of the current behaviour. It has to wait, because navigation often happens only after a backend response arrives. It also has to consume the intent rather than just peek at it. The tab test fires four clicks in a row and expects each call to return the intent from the latest click. If the helper only peeked, the second assertion would see `ExchangeCardActivity` again.

Once the helpers go, the `shadowOf` static import and the `RuntimeEnvironment` import are unused in both files, so I'll drop them. `Intent` stays, since the results are still held in `Intent` variables. The existing assertions are the real check. The tab test must still see the four destinations in order, with `types` equal to 0 on the exchange intent. The sign-in tap without login must still route to `LoginAndRegisteredActivity` and never request "lingqu". The redeem test must still see "兑换成功", 20 points left and `position` 1 after the started intent appears. If any of these break, it probably means the shared helper differs from the old one in waiting or in consuming the intent.